Opening a game category shows a tab bar whose first title is "Ranking", but the first list shown is the popular one, with most downloads first. The first tab's list should show the category's games in rank order, so the title and the content agree.

In GameCategoryTabListActivity, tabTitleIds lists R.string.ranking and then R.string.popular, and adapters holds rankingAdapter and then popularAdapter. The pages list, however, adds popularPage before rankingPage. The initial refresh loads popularPage. selectTab maps id 0 to popularPage and id 1 to rankingPage. So tab 0 is titled "Ranking" but shows and loads the popular list. I could swap the titles to match the current pages, but ranking-first is the intended order, and the adapters already follow it. So I'll reorder pages, make the initial refresh load rankingPage, and swap the two cases in selectTab. I'll fix the comments to match, and drop the duplicated AppAdapter import while I'm there. Selecting the second tab should still load popularPage lazily on first show.

Both tests assert the old order and need updating. In LandedScreensTest, the category cell should open to casual games in rank order (1019, 1020, 1021). In GameScreensTest, the first tab should show rank order. Clicking the second tab should show most downloads first, set stat page id 202102, and trigger a new GetMiniGameCmdRequest.